BinaryCacheLoader can leave a cache file's stream open if reading it fails partway. It can also crash when no key alias table could be read. Instead, the stream should always be closed, and a missing alias table should give a null result rather than an exception.

When a cache file is read now, the code calls readFully on a DataInputStream and only then calls close. If readFully throws, for example an EOFException because available() overstated the size, close never runs and the handle leaks. Wrapping the read in try/finally makes sure close always runs. I keep close in the finally and do not switch to Kotlin's use, because that keeps the current structure and the existing size < 4 check exactly as they are. The exception itself still propagates as before.

In the alias mapping, keyAliases is null whenever the branch that builds it ends in null or the else-null path. The loop still dereferences it with !!, so it throws NullPointerException. I add an early return@let null when keyAliases is null. After that, smart casting makes the !! operators unnecessary. I treat a missing table the same way as a key whose alias is null: the whole result is discarded. Tests should cover a truncated file, checking that the stream gets closed, and a source with no readable alias table, checking that the result is null and nothing is thrown.